When closing the water boundary surface gateway, any failure while flushing the last batch or committing leaves things in a bad state. The insert statement may stay open, the foreign-key constraints on waterboundary_surface are never re-enabled, and the connection is never closed. Closing should always release these resources and restore the constraints, even when the flush or commit fails, and the original error should still reach the caller.

Right now close() runs its steps in a straight line. It calls executeBatch on insertStatement, closes the statement, commits, re-enables the four constraints if initialized, and closes conn. If executeBatch throws, the statement is never closed. If commit throws, the constraints stay disabled and the connection leaks. So an import that fails near the end leaves the table without its waterboundary_srf_cityobj_fk and waterboundary_surface_fk/fk1/fk2 constraints. The relief-related gateways have the same sequence and need the same fix. Unlike this one, they do not close conn themselves.

I'll nest try/finally blocks instead of adding a catch that swallows and logs. That way the first SQLException still reaches the caller, and each cleanup step still runs. The statement closes in a finally around executeBatch. The constraint re-enabling goes in a finally around flush and commit. conn.close() goes in an inner finally, so it runs even if enableConstraint fails. One edge case: if a finally also throws, its exception replaces the original one. I accept that here.

A test should make executeBatch or commit fail and then check that the statement is closed, that enableConstraint is called for all four constraints when initialized, and that conn is closed.